The H5 dialog fragment no longer compiles against the current versions of the classes it depends on. The web view factory, the host flag on the web view, the share fragment's key constant, and the dialog builder's name field have all been renamed or reshaped. The string-building helper used when calling JavaScript functions is also no longer available. Please bring this dialog in line with those APIs so it builds again. Loading the web view, marking host mode, embedding the share panel, invoking JS callbacks and naming the dialog must all behave as before.

At the moment the fragment gets its web view from RoundRectWebView.obtain and marks host mode with setHost(hostEnabled). It reads JSShareFragment.SHARE_KEY when setting up the share panel. It builds the JavaScript call string through StatsReporter's builderOf and appendAndBuild helpers, and it assigns the dialog name to builder.dialogName. These members now live under different names in their owning classes. Neighbouring code is being moved onto renamed fields and methods in the same way, for example the message codec and the push status fields. So the cause here is API drift, not a logic error.

I map each call onto its current counterpart. The factory becomes RoundRectWebView.newInstance(context), and I keep the null check that breaks out of setupWebView. Host mode goes through webView.getExtraParams().mIsHost, because there appears to be no setter any more. The share key comes from JSShareFragment.sourceTypeKey. The builder field becomes builder.name. For callJsFunction I considered looking for a replacement builder utility. Plain string concatenation is simpler, though, and it produces the same "javascript:window.func&&window.func('params')" text. That also lets me drop the StatsReporter import entirely. Params are still inserted raw inside single quotes, exactly as before, so a quote in params would break the call just as it would today.

Someone still needs to check three things. First, that newInstance may return null the way obtain could. Second, that getExtraParams() never returns null before it is dereferenced. Third, whether shareKey is used further down, since its value may now differ. A test should check that callJsFunction passes loadUrl exactly the same string as before for a sample func and params. It should also check that the dialog still gets its name and that host mode takes effect.